Toast calls across the app pass a bare 0 as the duration and rely on comments to explain that 0 means a short toast. This is hard to read and fragile. The durations should be stated explicitly by name so intent is clear, with toast behaviour unchanged.

In LiveInInventionActivity, the reply handler shows result.getResdesc() through Toast.makeText with a literal 0 duration. It does this in both branches. A non-"0000" rescode only shows the message. A "0000" rescode shows it, starts InventionActivity and then finishes this activity. A comment above the calls explains that 0 equals Toast.LENGTH_SHORT. That comment only exists because the magic number hides the meaning. I'll replace 0 with Toast.LENGTH_SHORT and drop the comment, which the named constant makes redundant. Since the constant's value is 0, the displayed behaviour and the branch logic stay exactly as they are.

The same pattern appears in many other classes, including MyIssueDialog, VideoDetailsActivity, TracingInformationDetailActivity, H_WaitingMeActivity, MineFragment, SelectPicActivity and VideoFragment. I'll apply the same substitution everywhere and remove the matching explanatory comments. This is a readability change, so no new test is strictly needed. A build plus a quick lint pass for remaining literal durations should confirm nothing was missed.